The stream-line consumer refers to the RxJava subject, the RxJava two-argument consumer interface and the UTF-8 charset only through short, unclear names. Nobody reading it can tell which library types are meant. It should use the real library types so it is readable and matches the files around it.

Today StreamLineConsumer implements an interface named i.c.f0.b and holds its stop signal as an i.c.l0.b. It decodes each packet with the charset k.v.a.a. The accept method casts its arguments to a ByteArrayOutputStream and a byte array and decodes the packet. A packet that is exactly a newline calls onComplete on the stop subject; any other packet is collected, and the newline itself is never written. The names are the problem. From how they are used they are probably RxJava's BiConsumer and PublishSubject and Kotlin's UTF-8 charset. CommandWriter, UartClient and BleWifiConnector are moving to io.reactivex.subjects.PublishSubject for the same stop subject, so this class has to accept that type or the constructor call probably no longer compiles.

I use fully qualified names instead of imports to keep the edit small and in line with CommandWriter. The behaviour must not change. A test should check that a lone "\n" packet completes the subject and writes nothing. It should also check that any other packet, including one that only ends with a newline, is appended and does not complete the subject.